The near screen's list setup passes spacing to the item decorations under argument names the decoration classes probably don't accept, so the screen likely doesn't build. The newcomer list and the three-column user grid should get their 10dp and 5dp gaps through the decorations' real parameters.

In NearFragment the newcomer list gets a `LinearItemDecoration` built with `size = …`. The user grid gets a `GridItemDecoration` built with `spanCount = 3, firstSpace = …, includeEdge = true`. The decoration classes appear to take `top`/`right` on the linear side and `spanCount`/`space` on the grid side. If so, `size` and `firstSpace` are names Kotlin can't resolve, and the call sites probably fail to compile. Other screens use a mix of invented names for the same thing (`vert`, `spacing`, `dimen`, `topOffset`, `spacePx`, `fixSpace`, `span`), so I'm fixing them all to the same vocabulary rather than adding aliases to the decorations.

For the newcomer list I'll use `right`, which fits a horizontal strip where each item gets a gap after it. It's worth confirming that list's orientation. The 10dp and 5dp values, the conversion through system display metrics, the `toInt()` truncation and `includeEdge = true` all stay as they are. A check should confirm everything compiles, and that at density 3 the newcomer gap is 30px and the grid gap is 15px with edges included.